The add-goal dialog on the dashboard holds its views in a catch-all handler type that is also used for unrelated work, such as converters and file sources. Because of this, the code that reads the goal and the code that locks the dialog while a goal is being saved do not agree on which field is the text input. I want the goal dialog's input and its layout held in a type of their own, with one agreed field name for each. The save should still refresh the cached planning days once it succeeds.

Right now the listener keeps the dialog's views in a ResponseHandler. It casts viewHolder.secondary to the TextInputEditText and viewHolder.tertiary to the TextInputLayout. WeeklyPlanningFragment.setGoalSubmitting, however, disables the field through goalView.input. The same handler type is also what Converter.convert and FileSource.saveTo receive, so nothing ties those fields to this dialog. The cast-based access fails only when it runs, and nothing stops the two call sites from drifting apart.

I'll hold the dialog's views in GoalDialogBinding instead: the field and constructor parameter here, the local in onClick, and the parameter of setGoalSubmitting. The text field is secondary in both places. The layout gets a clear name, inputLayout, in place of tertiary. Every place that builds the dialog and passes it to this listener, and to PlanningSaveCallback, which also receives viewHolder, must switch to the binding. Those places still need a look. I'm not widening the handler type with more fields, because that would make a shared type even harder to follow. While in here, I'll move the request onto the ApiClient and logger methods called invalidateOnSuccess and register. Judging by the name, the "planning-days:" cache key built from the auth token is probably dropped only after the save succeeds. The handle stays tracked under the account key so it can still be cancelled.

The goal handling stays as it is. A null Editable becomes an empty goal, and the text is trimmed before AddPlanningGoalReq is built. A test should check that the field setGoalSubmitting disables is the same one the listener reads. It should also check that a successful save drops the planning-days cache entry, and that a failed save leaves it in place.